The replay-log code in GameResult hardcodes the replay directory as "codevs/replay/" in three places: two staging writers and the log pruning. Its names are also misleading: a helper called toList actually returns a long array, and the no-argument public staging method is misspelled "stagingOuputResult". The replay location should be defined once, shared with the rest of the online tooling, and used everywhere replays are written or pruned. The names should say what they do. The way replays are written and pruned must not change. This matters because a stray copy of the path can silently drift.

Right now `stagingOutputResult(String userName)`, `stagingOuputResult()` and `deleteLog(int max)` each build their path from the literal "codevs/replay/". The staging methods concatenate a formatted date and, in one case, the user name before ".json". `deleteLog` lists that directory and returns if the listing is null, which happens when the directory does not exist. Otherwise, if more than `max` files exist, it sorts them by `lastModified` ascending and deletes the first `length - max`, so only the newest `max` survive. It copies `max` into a local `saveNum` for no reason. I'll point all three at one shared constant, `OnlineUtil.LOCAL_REPLAY_DIR`, next to `dateFormat` and the timeout value the other classes are moving to. Because callers append a file name directly, the constant has to keep the trailing slash, and I need to check that when I define it. I'll also drop `saveNum` and use `max` directly. The strict `>` comparison and the loop bound stay exactly as they are.

The private helper `toList` turns a `List<Long>` into a `long[]`. Calling it `toArray` matches what it returns. Its unboxing behaviour stays the same: a null element still throws. Fixing "Ouput" renames a public method, so every caller of `stagingOuputResult()` probably needs updating in the same change. I'll search the project for callers before renaming.

I could have kept a private constant inside GameResult. But the IO log directory and the timeouts are being centralized in OnlineUtil, and one shared source is the whole point. A test should pin that with 12 files and `max` 10, exactly the two oldest by modification time are deleted, and that a missing directory is a no-op. It should also check that `toArray` preserves order and throws on a null element.